The system message list (ten messages per page, pull to refresh, load more) is written against short, unclear names for its refresh-layout, list-adapter and HTTP library types and calls: g_2, e_2, d_2, and methods like s, d, a, p, E and R. Nobody can tell what these calls do without outside lookup, and they do not match the public APIs of the libraries the project depends on. I want this screen written against those libraries' real public names so it reads plainly and builds against the published libraries. Paging, refresh, error handling and tap-to-open-detail must behave exactly as they do now.

Right now the fragment implements two interfaces named g_2 and e_2 and imports RefreshLayout from an unclear package. It registers an item tap through adapter?.R with a d_2 lambda and reads rows via getData(). The request chain is OkGoUtil.get(...).s("currentPage", ...).s("pageSize", 10).d(callback), and the callbacks take an e.q.a.k.d_2 and read the body with a(). On the refresh layout, a() and p() end loading and E(true/false) toggles load-more. From the logic around them I can tell what these are. Page 1 calls a() and later pages call p(), so those are finish-refresh and finish-load-more. E follows the `currentPage >= pageBean?.pages!!` check, so it enables or disables load-more.

None of these names explain themselves, and they are not the public API names of the refresh layout, the adapter library or OkGo. Other screens in the same sweep, such as the circle search and circle info screens, are moving to the public names: Response, params, upJson, execute, body(), finishRefresh, finishLoadMore, setEnableLoadMore. This fragment should match them. Otherwise one file stays tied to names the rest of the code no longer uses.

I'll map each name to its public counterpart directly. The two interfaces become OnRefreshListener and OnLoadMoreListener, and RefreshLayout comes from the layout's api package. The tap handler becomes setOnItemClickListener with an OnItemClickListener, and rows are read through the Kotlin property `adapter.data`. The request uses params and execute, the callbacks take com.lzy.okgo.model.Response, and the body comes from body(). I could add typealiases or thin local wrappers so fewer lines move. I won't, because that keeps the unclear vocabulary alive in one more place and goes against what the neighbouring files are doing.

Two different things share the name d_2. One is the click-listener interface from the adapter package, the other is the response type from the network package. I have to translate each use by its package, not by its short name. The two params calls pass Ints, so both become params. In the circle search screen a separate t call carries a String and also becomes params, so I expect the overloads to line up here too. The lambda's own `adapter` parameter shadows the field, as it does today; inside it I keep the cast to SystemMessage. Everything else stays as written: adapter creation only when appContext() is non-null, the customParams null check before opening the detail, and the page-1 clear-then-finish branch.

Some things still need a look elsewhere in the file. The onRefresh and onLoadMore overrides, and wherever the listeners get attached to the layout, have to match the renamed interfaces and the api-package RefreshLayout signature. ErrorBackUtil.onErrorMsg and JsonCallback must accept the public Response type; the other converted files pass it the same way, so that is probably already true. I also need to check that the Response import and the new listener imports don't clash with anything else this fragment imports.

A test should fix the behaviour so the rename can't quietly change it. A reply to page 1 clears the list and ends the refresh. A reply to a later page appends and ends load-more instead. When the current page is at or beyond `pages`, load-more is disabled, and below that it stays enabled. An error on page 1 ends the refresh, an error on a later page ends load-more, and in both cases the list is left as it was. Tapping a row whose customParams is set opens the entrust detail with its productId and agentUid. Tapping one without customParams does nothing.